When a purchase exceeds the payment limit and a real-name notice has been saved, the verification screen shows the notice instead of the limit message. If skipping is not allowed, there is also no visible way to close the screen. The player should see the limit text, not the notice, and always have a close button. Without this, a blocked purchase leaves them stuck on an unrelated page.

In VerifiedActivity the branch that sets up the view ends in a plain else. That else hides solnevik_realname_tv, shows solnevik_realname_wv and loads the stored VERIFIED HTML. So for type 1, the purchase-limit case, the web view still takes over. The later type 1 block sets the limit text on a TextView that is already gone. It also hides solnevik_realname_btn and never shows solnevik_realname_cancel. When jumping is not allowed, nothing is left to dismiss the screen. The cause is that the else catches every type the earlier branch does not handle, not only type 0.

I will narrow the else to type == 0, so only the real-name notice uses the web view. I will make the type 1 block show the cancel button. I considered clearing the stored notice or checking for it before loading, but type is what decides which content belongs on the screen. While I am there I will fix the "UTF -8" encoding name passed to setDefaultTextEncodingName. The test stores a VERIFIEDCONTENT notice through SPUtils, sets DurationManager.isallowjump to false and launches through VerifiedActivity.jumpHint. I expect that launch to give type 1, but I still need to confirm it. The test checks that the TextView is visible with the exact limit text and that the web view is gone. It also checks that cancel is visible and that clicking it finishes the activity, which I expect the existing cancel handler already does.